BrochureDetailsFragment reads its long and boolean bundle arguments by calling BundleArguments.longFlow and BundleArguments.booleanFlow with the default-argument parameters. BundleArguments only offers these as longFlow$default and booleanFlow$default, so the calls don't resolve and the screen can't build. Those calls should work as they are written.

BundleArguments already has static $default helpers for the lazy argument flows, and it already has a forwarder for one of them: stringWithDefaultFlow takes the bundle arguments, key, default value, mask and marker object and returns stringWithDefaultFlow$default. BrochureDetailsFragment uses the same pattern for the long and boolean flows, but under the plain names. I could rewrite the fragment's calls to use the $default names. Adding two more static forwarders next to the existing one is more consistent, though, and it keeps the fragment as it is.

Each forwarder takes the same parameters as its $default counterpart: the BundleArguments, the key, the default as a long or a boolean, the int mask and the Object, and passes them through unchanged. The return type is a raw kotlin.Lazy, like the existing forwarder. These are static methods with a different parameter list from the instance flows, which probably keeps them from clashing with any instance overloads, but that still needs a check. The same mismatch appears in ShoppingListSyncManager's createRequest, which gets the same kind of forwarder. A test should check that each forwarder returns the same value as its $default method, both for a missing key and for a key that is present.